The answer-bank screen misbehaves in two ways. First, if the request that loads a group's questions fails, the screen stays open with no question data, and any later use of that data crashes the app. Instead, a failed load should close the screen. Second, when every question in the group is marked complete, the results popup is anchored to a freshly inflated, detached copy of the layout rather than to the screen actually showing. It should be anchored to the live window.

Right now `onError` in the `postAsync` callback for `postLessonQuestionsByGroup` is empty. `questionData` is assigned only in `onResponse`, so after a failure it stays uninitialized. The click handler and the handler's `handleMessage` both read `questionData.questions_data.size`, so any later access to it throws. The simplest fix that keeps the class structure intact is to call `finish()` in `onError`. The activity then closes instead of lingering in a state where touching the data crashes. I am choosing this over making `questionData` nullable and guarding every use, because that would mean touching many call sites, and a bank screen with no questions has nothing useful to show anyway. The comment above the call should say the screen now closes.

The second problem shows up in both completion paths. The code inflates `R.layout.activity_answer_bank` with a null parent purely to pass it to `showAtLocation`. That view is never attached to a window, so it has no window token, and showing a popup against it probably fails or misbehaves. The activity's `window.decorView` is attached and is the natural anchor, so both the click path and the handler path should use it. For the handler path that means `activity.window.decorView`.

A test should check that a failed request finishes the activity without a crash. It should also check that once the count of completed `BankAnswerBean` rows equals the number of questions, the `BankAnswerWindow` actually appears from both paths.